Hilt_ForwardActivity, like the other Hilt activity base classes, declares its component manager and saved-state holder with unclear types imported from package o (setIsIndicator and getSubscriptionCharges). The code is hard to read and does not say which Hilt pieces it relies on. Activities should use Hilt's own activity component manager and saved-state-handle holder types, declared plainly, so the injection setup can be understood and kept consistent across all generated activity bases. Behaviour should stay the same.

Right now Hilt_ForwardActivity keeps a volatile componentManager field typed as o.setIsIndicator. createComponentManager builds one with new setIsIndicator(this). lazyComponentManager returns it and uses double-checked locking on componentManagerLock. The savedStateHandleHolder field is typed as o.getSubscriptionCharges. The names say nothing about what these objects are. From how they are used (built from the activity, created lazily, a holder cleared in onDestroy in sibling classes), they probably fill the roles of Hilt's ActivityComponentManager and SavedStateHandleHolder.

I will switch the two imports to dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder. Then I will retype the field, the createComponentManager return and constructor call, the lazyComponentManager return, and the holder field. The locking logic stays untouched. I am not adding an adapter or keeping the o types as aliases, because the goal is to name the real types. Hilt_AddToCallActivity, Hilt_RecurringPaymentsActivity, Hilt_HistoryRecurringPaymentsActivity and other bases get the same edit, so they stay uniform.

Some things still need a look. The siblings call setObjects() and setIconSize() on these objects, so the Hilt types must expose those same methods, or those calls break. Any subclass that overrides createComponentManager with the old return type will stop compiling, so overrides need updating too. Also, any code that still calls the methods of the o types on these objects has to be checked. A test should pin down that the project builds, that lazyComponentManager returns the same instance on repeated and concurrent calls, and that createComponentManager runs only once per activity.